The media-type handling for post creation uses bare numbers. MainActivity.shared.fileType is compared against 1 for a photo and 0 for a video, and the same numbers are passed to FunctionUtil.generateBitmapFromUri. Nothing in the code says which number means image and which means video, so anyone reading or changing the upload flow has to guess. A mismatch could send a video down the photo path, or make the slow-upload warning misfire. The image and video codes should have named, shared values that every caller uses consistently, with no change in behaviour.

In the upload code of RealmHelper, the branch depends on MainActivity.shared.fileType == 1. That branch converts a photo, reading its width and height and building a bitmap with generateBitmapFromUri(context, 1, ...). The else branch handles video: it calls generateBitmapFromUri with 0 and falls back to ThumbnailUtils.createVideoThumbnail when the result is null. MyApp checks fileType == 0 to decide whether to show the slow-upload warning, and its comment only says "fileType 0". The same meanings sit in at least three places with no name, so they can drift apart silently. I'll add IMAGE_TYPE and VIDEO_TYPE to the existing Constants class in com.app.homepage.util, which already sits next to FunctionUtil. I'll import it in both files and replace each literal.

The values must stay 1 for image and 0 for video. Otherwise any code that still sets fileType, or that switches on the type inside generateBitmapFromUri, would behave differently. I'd prefer that over an enum because fileType and the generateBitmapFromUri parameter are ints, so int constants keep the change mechanical. The places that assign fileType and the body of generateBitmapFromUri probably still use literals, and I need to check those. A test should pin down that IMAGE_TYPE is 1 and VIDEO_TYPE is 0. It should also confirm that a video still reaches the thumbnail branch and the upload warning.